The TV show grid item holder names its text fields after songs and singers, but they actually show a show's name and subtitle. This misleads anyone reading the adapter code. The fields should be named for what they display, and the behaviour, fonts and layout ids should stay exactly as they are.

TvShowViewHolder looks up R.id.song_name and R.id.singer_name and keeps them as songName and singerName. It gives the bold typeface to the first and the light one to the second. TvShowAdapter then fills them with getName() and getSubtitle(), so the field names describe music data the holder never shows. I'll rename them nameText and subtitleText. I'll keep the layout ids, because the shared grid item layout probably uses them elsewhere, and renaming ids would touch XML and other holders for no gain. The typeface assignments stay the same, each now on the renamed field.

In TvShowAdapter the bind code has to use the new names, and I'll rename createHolder's second parameter to viewType to match what it really receives. The same cleanup applies to SongItemViewHolder: songName becomes nameText and moreButton becomes moreText, since it is a TextView holding a count, not a button. MusicGridAdapter's references need updating to match. Nothing should change at runtime, so a successful compile and an unchanged bound grid item are the check.